When a payment fails because the server declines it or because the player is not logged in, the game is never told. Its pay listener stays silent, and a failed init behaves the same way. The game needs a failure callback on every failure path so it can react instead of waiting forever.

Today the errors list in this test already holds "202 declined" and "101 请先登录", so the SDK sees both failures. The game's listener records neither. The last two heard entries are only "pay failed  没有订单信息" and "logout", which means only the missing-order case reaches the game's callback. The declined and not-logged-in paths probably show a toast or close the pay fragment and then return without calling the pay listener. Init has the same gap: an unknown game id leaves heard empty.

I want every failure branch to go through the same listener call, so the game gets "pay failed" with its cp order id and the message. Patching each dialog separately would invite more gaps. The test should check the last four heard entries in order, so cp8's decline comes before the missing-order failure, the logout, and then cp10's login failure. It should also still confirm the pay fragment goes away. InitTest should expect "init failed unknown game: 9999" and no "init success".